The travel companion module no longer builds. TravelCompanionDomainMapper still calls the parse-error exception and the analytics tracking call with argument names that no longer match. Other code in the same module also needs to read several of the mapper's collaborators, which it cannot do now. I want the module to compile again with no change in behaviour, and the mapper's dependencies reachable within the module only.

Today findSlot returns the first slot in the response whose name matches. If there is no match and the response has slots, it builds a TravelCompanionException.UnableToParseResponseException with the text "$name slot not received", reports it through analyticsCreator.trackUnableToParseResponse, and returns null. That call site passes named arguments `message =` and `error =`, which probably no longer match the current parameter names (`errorMessage` and `e`). SlotMapper has the same mismatch and gets the same fix. I keep named arguments rather than switching to positional ones so the call stays readable and looks the same in both places. The message text and the null result stay as they are.

Separately, several constructor properties are private today: collapsedSlotMapper, expandedSlotMapper, refreshMapper, onRenderActionsMapper and onFirstExperienceActionsMapper. I make these internal, not public, so the module can reach them and the public API does not grow. footerSlotDomainMapper, analyticsCreator and onAppForegroundActionsMapper stay private. I still need to check which module code or tests actually read the widened ones. RefreshMapper gets the same treatment for its instantProvider and analyticsCreator. A test should check that a missing slot in a non-empty response returns null and tracks an exception with the expected message, and that a matching slot is returned unchanged.